Several local variable and parameter names are misleading, and that makes the code harder to read. In the Quran index screen, the cached copy of the bundled quran.pdf is held in a variable called "bibleFile". The analytics tracker is called "easyTracker1", which looks like a slip. Similar leftover names turn up in the settings screen, the progress dialog and the du'a adapter. Each of these should get a name that says what it holds, with no change in behaviour.

In QuranIndexActivity.onCreate, the analytics tracker is created from the GoogleAnalytics instance and stored in a local named easyTracker1. That name sits right next to the field easyTracker, so it reads like a typo. The code then checks whether quran.pdf exists in the cache directory. If it does not, the code copies the asset there, and on an exception it deletes the partial file before rethrowing. The File for that cache path is named bibleFile, which is plainly wrong for this screen. I rename the tracker local to googleTracker and the file local to quranFile. I make sure every use is updated: the exists() check, the FileOutputStream constructor and the delete() in the catch block.

This is a rename only. The cache path, the copy-on-missing logic, the cleanup on failure and the OutOfMemoryError handling all stay as they are. The same tracker rename applies to SettingsIslamyatActivity. Elsewhere, CustomProgressDialog's yourAnimation becomes loadingAnimation. Ad3eyaAdapter's constructor parameter intValues2 becomes values, and because the field is also called values, the assignment has to stay qualified as this.values = values. These are all local names, so no callers need to change. No new tests are needed; compiling and a quick check that the PDF still opens and analytics still fire is enough.